The fragment-loading code in MainFragment and many activities is cluttered with casts to ISupportFragment that do nothing, since the values already have that type. They add noise, unused-import churn and compiler warnings. Tidy these call sites so they read plainly while behaving the same.

In MainFragment, when no home fragment is found, I fill mFragments for HOME, POPULAR_SCIENCE, COURSE, LIVE and MINE from each provider's getter, and each result is cast to ISupportFragment?. At least getCourseFragment is declared to return SupportFragment, which already satisfies ISupportFragment, so that cast only restates the static type. I expect the other provider getters to be declared the same way, but I still need to check their interfaces before dropping their casts. The safe calls already yield a nullable value, so the nullable array slot still accepts it.

I'm removing the casts rather than changing the array's element type, because the existing types already line up. The same cleanup applies to the activities that pass newInstance() results to loadRootFragment, where the ISupportFragment import then becomes unused, and to the redundant cast in CourseProvider. Behaviour should stay the same, so the real check is that everything still compiles and the tabs load as before.